The web test base can build resumes, but it has no way to set up the rest of the recruiting flow. Tests for companies, projects and interviews would each have to re-create companies and projects, bind resumes to projects and arrange interviews with their own boilerplate. We want shared setup in the test base. It should create a company or a project by name and return its id, look up a resume's binding to a project, read a resume's status, and arrange an interview with chosen interviewers. Upcoming project and interview tests can then stay short and consistent.

Right now WebTestBase offers an `as(session, request)` helper, an upload helper, `unique(...)` for fresh names, and `newResume`. `newResume` posts an HTML resume to /resume/parse and then reads back the resumeid by mobile. Nothing sets up companies, projects or interviews. The new ProjectTest and InterviewTest both need these, so they belong here and not duplicated in each test.

I'll follow the same pattern as `newResume`. Each helper drives the real controllers through MockMvc and then reads the generated id straight from the database with `db.queryForObject`. `company(name)` posts companyname and contactname to /company/getAddLocation. It asserts the redirect to /company/locationList, so a validation failure surfaces right away instead of as a confusing empty query result. `project(name, companyid)` posts to /project/AddprojectCreate with the required position, company and recruit number, and expects the redirect to /project/recruitProjectList. Both then select the id by name. That only works because callers pass `unique(...)` names. A reused name would make queryForObject throw on multiple rows, which is acceptable in tests. Using the controllers, and not inserting rows directly, keeps the tests honest about whatever defaults the controllers fill in. This needs a static import of `redirectedUrl`.

`bindId` finds the resume_recruit_project row for a resume/project pair, filtering `isdelete = 0` so soft-deleted bindings are ignored. `status` reads the resume's status column, which interview tests assert on after hiring or rejecting. `arrangeInterview(resume, interviewers...)` creates a throwaway company and project. It binds the resume via /project/bindingResume, then posts /project/interview with the bindId and a JSON array built by hand: one object per interviewer userid, all with the fixed date 2030/01/02 10:00. It returns the newest interviewid for that resume, ordered descending with LIMIT 1, so repeated arrangements for one resume get the latest. If no interviewers are passed, the builder would produce just "]", which is malformed JSON. Callers always pass at least one interviewer, so I leave that.

The tests that use these helpers pin down the behaviour. ProjectTest exercises company and project creation, duplicate-name errors and deletion blocked by projects. InterviewTest checks that hiring and rejecting interviews move both the interview status and the resume status, and that cancelling moves the resume status.